On the preferences screen, the colour swatches beside the "Color" row and the display-colour row sometimes show the wrong colour. After scrolling, or after one of the colours is changed, both swatches can end up showing the same colour. A recycled row can also keep the colour of whatever row it showed before. Each swatch should always show its own current value: the overlay colour for the "Color" row and the display colour for the other colour row. Otherwise users cannot see what they have actually chosen.

In getView, the colour-row layout fetches the background of preferences_color_colorfield, casts it to GradientDrawable and calls setColor with overlaycolor or displaycolor, depending on whether object.title is "Color". This is done in two places, and both are inside branches that inflate or build the row. When a row is recycled with a matching layout, neither branch runs, so the swatch keeps whatever colour it had last. A second cause is that a background loaded from the same drawable resource probably shares its constant state across views. So calling setColor on one swatch can repaint every swatch that uses that drawable. That would explain the overlay and display swatches matching each other.

The fix has two parts. First, I call mutate() before every setColor, so each view gets its own drawable state and the colours stop bleeding between rows. Second, I recolour the swatch on every getView call for rows whose object.layout is R.layout.preferenceslist_row_color. This goes after the title and field text are set, next to the existing layoutID bookkeeping, so recycled rows get refreshed too. I could have stored the swatch in the holder, but looking it up with findViewById in this one place keeps the change small and leaves the holder as it is. The colouring in the inflate paths becomes redundant, but I keep it with mutate() added so those paths stay consistent.

Edge cases: a colour row reused for the other colour row, and a colour row reused after a non-colour row used that view. The new block keys off object.layout rather than the holder's state, so both cases are handled. A test should show the two colour rows with different overlaycolor and displaycolor and check that each swatch's colour matches its own value. It should then scroll or recycle the rows, change one colour, and confirm the other swatch keeps its value.